The shared web fragment misbehaves in several small ways. Pages missing a description or image meta tag break the meta-info script. Geolocation is granted before the user answers the permission prompt. Failures of sub-resources like images or scripts get treated as page-load errors. The WeChat Pay callback never reports back to the page. The permission result is passed to super twice. Nothing tells the user when no download app exists. Mixed-content loading is fully permissive. I want each of these handled correctly so web pages inside the app behave predictably.

Several unrelated rough edges sit in BaseWebFragment, and I want to clean them up together. In injectMetaScript, the JavaScript calls getAttribute directly on the result of querySelector for the description and itemprop image metas. On any page without those tags that result is null, so the script throws and android.getMetaInfo is never called, not even with the title. I am guarding each lookup inline with a fallback object whose getAttribute returns an empty string. That keeps the call a single loadUrl expression and does not require an extra bridge method or a separate script. The native side should then receive empty strings rather than nothing.

On permissions, onRequestPermissionsResult calls super once unconditionally and again in the branch for request codes other than 1 and 1001, so those codes reach super twice. Dropping the unconditional call fixes that. In onGeolocationPermissionsShowPrompt, the branch that requests location permissions and stores pendingGeoOrigin and pendingGeoCallback also calls callback.invoke(origin, true, true) straight away. That grants the page location before the user has decided and makes the stored pending callback pointless. The pending callback should be settled from the permission result path instead, which likely happens in the 1001 branch, though I should confirm it invokes with false on denial. The super call after the branch stays as it is.

In onReceivedError, on API M and above every failed request is treated like a page failure, including sub-resources. Returning early when request.isForMainFrame() is false restricts error handling to the main document. Below M, that check is not available, so that path is unchanged. For wxPay, onPayEnd is empty, so the page's callback never fires. I will call callback.onSuccess() there when the callback is non-null. Whether "pay end" truly means success needs a check against the PayCallback contract. When no app can handle the download intent, the catch only prints a stack trace, so I will add a toast telling the user no download tool was found. Mixed content moves from always-allow to compatibility mode so the WebView follows its default compatibility policy on API 21 and above.

Tests should confirm the following. A page lacking either meta tag still reaches getMetaInfo with the title and empty strings. A geolocation prompt is not granted until the user responds to the permission dialog. An unrelated request code reaches super exactly once. A failing image on a loaded page does not trigger the error handling. A finished WeChat payment invokes the JS callback.